The targeting and level-5 support-buff code in `Building` is hard to follow. Its boolean locals carry names like `b`, `b1` and `b2`, which say nothing about what they track. The comment in `selectTarget` about level-1 buildings and slowed targets is muddled: it talks about something "selectable with 1" and a "projectile". Anyone tuning how towers buff each other or pick targets has to work out these flags first. I want names and comments that state the intent, with gameplay behaving exactly as it does now. `MathUtil.pow`'s `arg1`/`arg2` parameters deserve the same treatment.

In the buff section of `Building`, a completed building whose type is not level 5 receives buffs from level-5 buildings. It first scans its `effects` array. `b1` stays true if no `BUFF_POWER_BOOST` is present, and `b2` stays true if no `BUFF_FIRE_RATE` is present. If either is still needed, it walks `buildingList`. For any level-5 building within `radiusMaxSteps[radiusLevel]`, measured by `MathUtil.approxDistance`, it adds the power boost once. It adds the fire-rate buff once, but only if skill 23 has a level above 0, and clears each flag as it goes. So the flags really mean "still need this buff". I'll name them `needPowerBoost` and `needFireRate`, and rewrite the inline comment so it no longer refers to `b1` and `b2`.

In `selectTarget`, `b` becomes true when the target is null, has no health left, or can no longer be attacked via `canAttack`. That is a retarget decision, so `retarget` fits. `b2` is set only in one case: the building's type level is 1, and a still-valid target has `BUFF_SLOW`. The building then looks for another target, but the flag stops `target` from being nulled when nothing is found. It means "keep the current target if no replacement turns up", hence `keepIfNoneFound`. The existing comment mentions a target "selectable with 1" and "another projectile". It should say plainly that a slowed target is dropped only if something else is found, and kept otherwise. I still need to check the wording against what the search loop actually accepts.

I'm choosing a rename over a restructure. I could extract a helper for the buff scan, or fold the slowed-target case into the first condition chain. Either would invite subtle behavior changes. One example is the fire-rate flag staying true while skill 23 is locked, so the scan keeps going. The goal here is readability with identical logic. Renaming locals and fixing comments is the smallest change that gets there.

A few ordering details must stay exactly as they are. The `!retarget && this.type.level == 1 && this.target.hasEffect(...)` test relies on short-circuiting: when the target is null, `retarget` is already true, so `hasEffect` is never called on null. The first method also declares a local `Building b`. The new boolean names must not collide with it, and they don't. In `MathUtil.pow`, I'll rename the parameters to `base` and `exponent` and update the javadoc. The loop stays the same, so an exponent of 0 or less still returns 1.

Tests should show that nothing moved. A non-level-5 building in range of a level-5 building gets exactly one power boost. It gets the fire-rate buff only once skill 23 is leveled, and never receives duplicates on later updates. A type-1 building holding a slowed target keeps it when no alternative is found, and switches when one is. A dead or unattackable target is cleared when nothing replaces it.